Calling the link-only share bottom sheet's string-resource variant of showWithLink on a sheet that is not yet attached crashes, because the title and description strings are looked up through the activity before the sheet is shown. Callers should be able to pass resource IDs to a fresh sheet and get the localized texts when sharing.

Right now the resource overload of showWithLink calls requireActivity().getString for both title and des before calling show. On a newly built instance that is not yet attached to an activity, requireActivity throws, so this entry point fails before the sheet ever appears. The string overload is fine because it stores plain text. My fix is to store the raw resource IDs in showWithLink and resolve them only when the user shares. By then the sheet is probably attached. shareWithFriend and shareOnWXFriendCycle both go through a small helper that calls getString only for an ID that is nonzero.

Using 0 as "no resource" lets the two overloads live side by side. The string overload has to reset both IDs to 0, or a reused instance would replace newly passed text with a stale resource. A test should call the resource overload on a detached sheet without crashing and check the resolved strings at share time. It should also confirm that a later string-overload call wins over an earlier resource call.